Several modularity clustering pieces misbehave outside the one-shot path. Running `findCommunities` a second time on the same FastGN or CNM instance should give the same two communities for a graph of two cliques, and it does not reliably. Asking GN or GNCutEdges for one community on a graph with two separate triangles should give back the two components, not fail or misbehave. The fastGN max-heap can lose track of entries by column after a larger value is inserted above an existing node. CNM's heap should never hold two entries for the same community. Results need to be correct and repeatable.

The fastGN `MaxHeap` keeps leaves ordered two ways: by delta Q for the max, and by column for `search`. When a new leaf has to go above the current one (the `compareResult` -1 and -2 branches), the code today hangs the whole old subtree on a single side of the new leaf, right for -1 and left for -2. This keeps the heap order, but the column order breaks whenever that subtree holds columns on both sides of the new leaf's column, and `search(column)` then goes down the wrong branch and misses leaves that are still in the heap. I'll fix this with a recursive split by column: leaves with a smaller column go to the new leaf's left and the rest go to its right, and each piece keeps its own order. Rotating the new leaf up from the bottom would also work, but the insertion code already finds the right spot from the top, so splitting the displaced subtree fits it better. The split also works for a null subtree and for subtrees that lie entirely on one side.

The test for this should be small and exact. Add column 5 at 0.5, then column 3 at 0.4, then column 4 at 0.9. Column 4 goes above the root with columns on both sides of it. The test checks that the max is 0.9 and that searching for 3, 4 and 5 each returns the leaf with that column.

For CNM, the existing `CheckedHeap` only counts items left in the heap that are larger than the one just removed. I want it to also count a community key (`getAdjClusterKey().i`) that shows up on two items, because CNM should keep one best entry per community. I'll rename the counter from `misordered` to `faults`, since it now counts both kinds of error, and the reflection-based test keeps asserting that it ends at zero.

The other fixes, for reusing FastGN and CNM and for GN asked for fewer communities than there are components, live in their own classes and probably involve resetting state between runs and stopping when there are no more edges to cut. I still need to check those. The test runs `findCommunities` twice on each of FastGN and CNM over a graph of two 4-cliques and checks the second result with the two-clique assertion. It then asks GN and GNCutEdges for one community on two separate triangles and expects a size of two.